Using a bomb, weapon or spell from the inventory during a battle doesn't work. It should become the active weapon, the command menu should reopen, and Attack should throw it at the picked enemy. Once it is used up, the sling should be the weapon again and the battle should carry on.

BattleController.useItem plays an item actor: DispatchCallback runs itemActor.animate over frames 5 down to 0 and hands a completion callback on. The battle scene, though, never builds that actor while it sets up the overlay layer, so ui.itemActor is probably null when an item is taken up and the flow stops there. So I create it in the scene setup. It is an AnimatedSprite cut from a six-by-one tiled region of battle/hud/item.png, and its 252 by 42 atlas is probably six 42-pixel frames. It sits near the hero at 200, 180 as a plain placeholder, is hidden until played, and is attached to overlayLayer next to the other battle actors.

Building the actor alone is not enough. The animation's end currently goes to TaskCallback kind 10, which does nothing, so it has to go to billing.DispatchCallback kind 10, which reopens the menu. showMenu also has to pass its flag on instead of always passing true. Its caller hands false, which opens the menu rather than target selection. A test should cover the full bomb path: the bomb becomes the active weapon and the command menu returns. Attacking the second enemy should damage only that enemy and empty the slot. After that the sling should be active and attack on the next turn.